The Kotlin compiler warns about casts that have no effect. In the chat view holder, the message-button view lookups are cast to the very type they already return. The build output should be free of these warnings, and button rendering should behave exactly as it does now.

In NormalSelfViewHolder, the button-rendering code looks up the label and the link icon with findViewById<TextView> and findViewById<ImageView>. Both results are then cast with "as TextView" and "as ImageView". The generic type argument already makes each call return that type, so the casts do nothing except trigger a "no cast needed" warning. The fix is to drop the trailing casts and keep the typed findViewById calls. The alternative, keeping the casts and removing the type arguments, would give a noisier call with the same effect.

Nothing changes at runtime. The 100-character truncation and the LinkBotButtonModel icon logic are untouched. Related files get the same cleanup: redundant Activity and PagingList2 casts, along with their now-unused imports. A test only needs to confirm that the module compiles without these warnings and that button labels and link icons still render as before.